Saving an entity through SqlEntityEAO has two problems. If the entity id no longer matches a row, loadEntity returns nothing, and the code carries on with a null entity instead of telling the caller the record is missing. Separately, the save path and checkEntityExist leave JDBC prepared statements open: the read-back statement is reused without closing, per-sub-table insert and update statements are never released, and the existence check never closes its statement. Under load this leaks cursors and connection resources. Missing entities should come back as a clear check message, and every statement should be released even when an error occurs.

Right after loadEntity(readparam), the save path puts the result into the JSON parameters as "sqlEntity" and goes on to read the discriminator column from the main table's metadata. Nothing checks whether entity is null. When the id points at a deleted or nonexistent row, the null goes into the map, and later code probably fails in some vague way. I want an early exit: append a check message built with CawError.ENTITY_FIND_NO_DATA that names module.getMainTable() and param.getEntityId(), then return false. That lets the caller report the problem the same way it reports other validation failures.

The bigger part is statement lifetime. In the update routine, prepStmt runs the read-back query, CawDs.getSqlTable(prepStmt) turns the result into tableList, and prepStmt is then left open while many more statements are prepared on the same connection. The finally block closes prepStmt, but only at the very end. Once getSqlTable returns I no longer need it, so I close it right there. The finally still closes it again, and closing an already-closed JDBC statement is a no-op, so that is harmless.

For sub tables, each insert and update statement is collected in newStmtList and updStmtList. Nothing in the finally closes them, and probably nothing else does either. I add loops in the finally that close every entry in both lists. Each close sits in its own try/catch, so one failure doesn't stop the rest and can't hide the original exception.

The order of collection matters too. Right now a statement is added to its list only after all its parameters are bound and batched. If setObject or addBatch throws partway, the statement is never in the list and the new finally would miss it. So I add each statement to its list the moment it is prepared. I need to check that the lists are only used later for executing batches and updates. If so, adding them earlier changes nothing about execution order, because the add still happens in the same loop iteration.

In checkEntityExist, the statement is a plain local that is never closed, including on the early return when no row exists. Try-with-resources is the right fit there. It covers both the return path and the exception path, and the existing outer catch still logs the exception. The other methods don't get try-with-resources because their statements are kept in lists that outlive one block, so explicit closing in finally matches how those methods already handle prepStmt.

For tests, one should save with an entity id that has no row and check that the result is false and the check message carries ENTITY_FIND_NO_DATA. Another should use a mocked or counting connection to confirm that every prepared statement, including insert and update statements where a bind fails partway, ends up closed after the save. A third should confirm that checkEntityExist closes its statement whether or not the row exists.